The update screen's options sheet has a "lock" entry, but no test covers it. Nothing checks that an update's author can open the sheet from the toolbar, tap lock, and have the server actually record the update as locked. A regression in the menu wiring, the sheet, or the request would go unnoticed. I want a screen-level test that goes through the real toolbar menu and options sheet and confirms the lock arrives on the server. It must also leave the shared stub server as it found it, so other tests on the same update are not affected.

The update-detail screen test already protects the shared stub server. Before each test it snapshots the seeded message and alert keys and the subscribers of "m-welcome". After each test it trims those back. The existing tests cover listing comments, adding one, and loading more. Nothing exercises the options sheet reached through R.id.action_options. Locking is also the first action here that changes a plain field on "m-welcome" instead of adding entries. So the current cleanup would not undo it, and a locked welcome update could leak into later tests in the same run.

My first step is to extend the before/after pair. It should remember the `locked` flag of "m-welcome" and put it back afterwards, the same way subscribers are handled. Then the new test can freely flip the flag.

For the test itself, I sign in as bob, because bob wrote m-welcome and the lock option is probably offered only to the author. I build UpdateDetailActivity with the usual intent for net-1 and m-welcome, and wait until the comments list shows its two items so the screen has finished loading. Then I trigger the toolbar item through Robolectric's shadow. I could call the lock controller directly, but that would skip exactly the wiring I want covered: the menu item, MessageOptionsFragment, and the row's click handler. The outcome is checked on the server store, not in the UI, because the server flag is what proves the request went out and was accepted.

The sheet appears asynchronously, so I poll the support fragment manager for MessageOptionsFragment.TAG. I require the fragment to have a view and to contain a view whose text is R.string.MESSAGE_OPTIONS_LOCK. For the text search I reuse the `find` helper from GroupScreenTest. Its visibility from this package still needs a look. The label is probably a TextView inside a clickable row, so I walk up through parents until one is clickable and click that. If nothing in the chain were clickable, the walk would reach a non-View parent and the cast would fail, which would at least fail loudly. After the click I wait until the store shows m-welcome as locked, then assert it.

This needs imports for Fragment, MessageOptionsFragment, Robolectric's Shadows, and assertNotNull and assertTrue. The test should pin down three things: the lock row is reachable from the toolbar for the author, tapping it sets `locked` on the server's copy of m-welcome, and the restore in the after-hook keeps that change from reaching other tests.